The notice reply editor does not sit in the right place in the fragment hierarchy. It inherits from a generic album-picker base whose helpers (animation-end listener, album strip click listener, media scan thread) really serve the create-topic screen. It also still imports the cache-directory manager from a package it no longer lives in. The build does not hold together, and shared reply-editing code cannot reach the notice editor's state. The notice reply screen should behave as a reply editor like the others. The topic helpers should target the topic screen, and submitting or editing a reply should still return the reply to the caller.

Right now `ReplyNoticeFragment` extends `AlbumPickerFragment`. It keeps its state in public fields: `noticeInfo`, `parentReply`, `editReply`, `handler`, `flagInfo` and `imageWidth`. It builds a `MultipartEntity` for submission and uses one shared loader id that is destroyed before each submit, so a stale loader cannot deliver an old result. On success it deletes the draft from `draftStore`, puts the reply into a result intent under "reply", and closes with an animation.

The album-picker base is really the topic-creation screen under another name. Its helper classes take it as their owner and call its static accessors. Those helpers now need to hang off `CreateTopicFragment`, which gains `setClosingOf`, `clearEditFocusOf`, `openAlbumOf`, `getCaptureFile` and `getCameraPath`. That leaves the notice editor without a fitting parent. I want it to extend the reply-editing base, `ReplyEditFragment`, so shared reply logic can drive it.

Shared code reaches it through accessors rather than its fields. I override `getEditReply`, `getImageWidth` and `getHandler`. I override `compressImageOf` to delegate to the existing `compressImage`. I override `newEditReplyCallbacks` to wrap the entity in the existing `EditReplyLoaderCallbacks`. I add plain getters for notice info, parent reply and flag info. Helper classes that need the loading view, send button or activity get static accessors. I considered making those fields visible to the base, but the fields belong to this fragment, and the topic helpers already use the static-accessor style. `CacheDirManager` now has to come from `app.base.storage`.

Once the parent changes, `intent.putExtra("reply", reply)` and the same call for `editReply` probably become ambiguous, because the reply type probably satisfies more than one `putExtra` overload. I cast both to `Parcelable` so the reply travels as a parcelable extra. I still need to check that the activity receiving this result reads "reply" with a parcelable getter and not a serializable one. Otherwise the cast compiles but the caller gets null. I also need to check that the new base does not declare its own `handler` or `imageWidth` field that would hide these ones.

A test should pin down two paths. In the new-reply path, the draft keyed by the notice id is deleted and the result intent carries a readable "reply" extra. The bundle should hold `resultStatus` 1 and the response JSON. In the edit path, the input is cleared, the draft is deleted and `RESULT_OK` is set with the edited reply. Another test should submit twice and confirm that only the second loader's result is delivered.